The location filter only offers districts for a single city, the one with city id 2. Pick any other city, such as Taipei City, and its district list comes up empty, so users can't narrow product or voucher searches below city level there. Every city should list all of its districts, and choosing one should carry that district into the search filter.

Right now the parser deserializes the collection with ECDataModel.mapper. It then walks object.zips.zip with an iterator and removes every district whose cityId isn't 2. Only after that does it build cityIdToDistrictListMap and districtIdToDistrictMap, which are SparseArrays keyed by city id and district id. So the filter is the whole cause: both maps only ever see districts of city 2, and any lookup for another city finds nothing. I want to keep the iterator loop and its existing note about ConcurrentModificationException. I'll change its condition to drop only null entries, because the indexing loop that follows reads dis.cityId, and a null element in the JSON array would blow up there. The cities list is left alone as before. I'll update the comments to match: the loop now only removes nulls, and indexing covers every district of every city.

Both SparseArrays now fill for every city. If two cities share a district id, districtIdToDistrictMap would probably keep only the last one; that still needs a look. Tests should check that a city other than 2 shows its districts, for example Taipei City listing Xinyi at position 2. They should also check that confirming the dialog sets search.filter.district to that district's id, 110. The product filter test's comment about an empty city needs updating too.